In the PIN entry screen's spacing calculation, the local named `padding` actually holds the number of PIN cells. That misleads anyone reading or adjusting the layout math. It should be named for what it means, with no change to how the cells are spaced.

Inside the global layout listener, once the listener removes itself, the code takes the view width and subtracts the view height times `padding`, which is 4.0. It then divides the remainder by `spaceCount`, 3, and passes the result to `setItemSpacing`. The comment already explains that four square cells, each as wide as the view is tall, are reserved, and the leftover width is split over the three gaps. So 4.0 is a cell count, not a padding. The name fights the comment and could lead someone to treat it as a margin. I'll rename it `itemCount` so it pairs with `spaceCount`.

This is a pure rename. The value, the Double type and the arithmetic stay as they are, including the negative result when the cells don't fit. Nothing outside this local depends on the name. The probable test is that spacing for a given width and height is unchanged, for example about 66 px for 1000 by 200.